PreWordsLessonFragment carries two throwaway local variables that only rename or temporarily hold a value before it is used. One copies `lessonName` before building the navigation directions, and one holds the loaded words before they are assigned to `allWords`. They add noise without meaning. The wanted result is the same behaviour with these pointless aliases gone.

When navigating to the lesson settings screen, the coroutine copies `lessonName` into `nextLessonName` and passes that copy to `actionNavigationPreWordsToLessonSettingsDest` together with `lesson.lessonCode`. The name "next" is misleading, because it is simply the current lesson's name. In the word-loading block, the result of the if/else (either `wordsRepository.getWords(words, true)` or `getWordsFromFinishedLessonParts`) goes into `temWords`, which is then copied straight into `allWords` before `presenter.initPresenter` reads `allWords`. Neither local is used anywhere else.

I plan to pass `lessonName` directly and to assign the if/else expression straight to `allWords`, since Kotlin's `if` is an expression. The order of effects stays the same: `allWords` is set before the presenter is initialized, and the branch condition `isShowAllWords || finished` is unchanged. Both lines sit inside coroutines, but no suspension point falls between the old temporary and its assignment, so nothing observable changes. No other code needs touching. Existing tests should keep passing without changes: navigation should still receive the lesson name and code, and the presenter should still get the same word list in both the finished and unfinished cases.